On the OTP validation screen, when the user signs in with only a mobile number, the name and e-mail lines still take up space above the number even though they have nothing to show. Those empty lines should collapse so the layout stays tight and clean.

Right now the binding block fills `edtTxtEmail` and `edtTxtName` through `d.n0`. The mobile field is handled differently: its visibility depends on `a_2.N(mobile)`, choosing between `d.x0` and `d.C`. The name and e-mail fields get no such treatment. `n0` probably just puts the text in and leaves the view in the layout even when the value is null or blank, which is why empty rows sit above the number.

I could wrap each call in an if/else like the mobile block, but that repeats the same pattern twice. The `d` helper already has `o0`, which probably sets the text and hides the view when there is nothing to show. Before switching both calls to it, I need to confirm two things. First, that `o0` removes the view from the layout, not just making it invisible, since an invisible view would still take room. Second, how it treats whitespace-only values.

The test should cover signing in with just a mobile number. After pressing Continue, neither `edtTxtName` nor `edtTxtEmail` should be found on the sheet.